The SQL query builders for content-management objects select the ORDER BY column and the WHERE column by switching on a property's raw integer value, with cases such as 1, 3 or 13. A reader cannot tell which property a number means without checking the property class. If that class is ever renumbered, these builders go on compiling and quietly sort or filter on the wrong column. I want each case to name the property it handles, using the property type's own identifiers, so the mapping can be read directly and follows any renumbering. Query behavior should not change.

In VCMObjectSqlQuery, the order-by path and the where-term path both cast the property to VCMObjectProp and switch on getValue(). Each integer case maps to a column on getCMSObjectTable(), or on getProjectTable() for the project path. The order-by switch covers 1, 3, 5–8 and 10–14. The where-term switch covers the same values and adds 2, which also maps to "id". Both switches skip 4 and 9, so those values fall through and add nothing.

The problem is not wrong output but fragile coupling. The integers copy numbering owned by VCMObjectProp, and nothing ties the two together. The related builders repeat the pattern: ManagedObjectSqlQuery, ActionSqlQuery and ObjectLabelSqlQuery each switch on bare numbers from their own property classes. They all change in the same pass and are fixed the same way, so the approach stays consistent across the codebase.

I will reference named int constants on VCMObjectProp, such as CONTENT_MGMT_ID_VAL, NAME_VAL, CREATOR_VAL and so on through PARENT_PROJECT_ID_VAL. Java's switch needs compile-time constant case labels, so these must be static final ints. The property instances or an enum cannot be used as labels, because getValue() returns an int. Turning VCMObjectProp into a real enum would be a much bigger API change that touches every caller. Named _VAL constants keep the int-based dispatch and only add names. An if/else chain of equals checks would lose the switch and be no easier to read.

The key risk is a wrong mapping, where a name resolves to a different number than the literal it replaces. I have to confirm each constant against the current numbering: 1 is the content-management id, 2 the ids set, 3 the name, 5 the creator, 6 the creation time, 7 the last modifier, 8 the last-mod time, 10 the lock count, 11 the lock owner, 12 the lock time, 13 the parent project path and 14 the parent project id. Values 4 and 9 should stay unhandled, since adding them would change behavior. The compiler will reject two labels that resolve to the same value, which gives some protection.

Outside this file, VCMObjectProp, ManagedObjectProp, ActionProp and ObjectLabelProp probably need these constants declared, or at least checked, with values matching their existing instances. The instances should ideally be built from the constants so the number lives in one place. The other query classes need the same replacement, and that includes ManagedObjectSqlQuery's join-detection switch, not just its order-by and where switches.

A test should check that each property still produces the same ORDER BY column and WHERE column on the same table as before. The project-path property should still use the project table, and the ids property should still filter on "id". Properties with values 4 and 9 should still contribute nothing. Asserting that each constant equals getValue() of its matching property instance would catch drift in the future.